BorderNode still uses opaque type names for its base class, its semantics interface, its shape field and the argument of its semantics callback K. That makes the class hard to read and to relate to the Compose concepts it implements. The class should name these types the way the rest of the code base is starting to name them, and its behaviour should stay the same.

Right now BorderNode extends f2.o_2, implements b2_2, stores its shape as n1.h0_2, and takes an n2.j_2 in K. Judging by how other classes are being moved over, these are probably DelegatingNode, SemanticsModifierNode, Shape and SemanticsPropertyReceiver. CaptureNode is getting the same b2_2 and n2.j_2 replacements, and AppUtils and UiLambda the same n2.j_2 replacement, so BorderNode should match them. If the semantics interface or receiver type differs between classes, the K overrides no longer line up. I change the supertype, the interface, the shape field, the constructor parameter and the K parameter, and I fix the imports to match. K stays empty, and the constructor body is otherwise unchanged.

I leave n1.j0_2 for the colour and k1.b_2 for the draw cache alone. Their meaning is less clear, and guessing wrong would be worse than leaving an opaque name. Callers that build BorderNode with a shape still need a look to confirm they already pass that type. Because only names change, the compile itself is the main check. A simple test that border drawing and semantics still behave as before would be enough.